The license and upgrade dialogs build and style their widgets through a project-local widget factory helper. It has its own calls for painting composites with the default background and for styling links. That is extra code to maintain, and it does not match the stock Eclipse UI Forms toolkit. The expired-license dialog should get its background and link styling from that standard toolkit, the same way the sibling upgrade and bad-validation dialogs are moving to. The window should look and behave as it does today.

Right now `LicenseExpiredDialog` holds a `widgetFactory` field built from a `WidgetFactory` on `Display.getDefault()`. It uses that field to create `headerComposite` and probably the other composites. It calls `applyDefaultBackground` on `composite1`, `headerComposite` and `composite2`, and `styleLink(troubleLink, true, true)` on the trouble link. That link is only created when `shouldShowTroubleLink()` is true. The Eclipse Forms toolkit already covers these jobs: `createComposite(parent, style)` builds a composite, `adapt(Composite)` applies the toolkit background, and `adapt(Control, boolean, boolean)` styles any control. So I can drop the custom helper here.

I will keep the field name `widgetFactory` and only change its type, so the call sites change as little as possible. Each `applyDefaultBackground` becomes `adapt`, and `styleLink(troubleLink, true, true)` becomes `adapt(troubleLink, true, true)`. In the toolkit, those two booleans control focus tracking and keyboard tracking. I still need to check that `styleLink`'s flags meant the same, or the link's focus handling may shift. The toolkit also allocates colours and should be disposed. Whether this dialog, or `MainWindow`, disposes the old factory needs a look, and the same care should carry over.

The sibling dialogs get the same treatment. Where they used `createSpacer` for their one-pixel divider rows, `createComposite` followed by `adapt` takes its place. `UpgradeDialog2` also gets its own layout adjustment. Any other users of `WidgetFactory` need a search before the class can go away.

A test should open this dialog for statuses both with and without the trouble link. It should confirm the link exists only when `shouldShowTroubleLink()` holds and that its selection listener still fires. It should also check that the composites share one background, and that the bottom row stays pinned to the bottom of the window.